Playing a recording in the record playback block leaks MediaPlayer instances. Each completed or stopped playback, and each failed attempt to load or prepare a file, leaves a native player unreleased. Also, when preparation fails, the button still switches to the pause icon and the "playback started" event still fires. Players should be released whenever they are discarded, and the UI should not claim playback started when it didn't.

Right now `prepare()` creates a local MediaPlayer. If `setDataSource` or `prepareAsync` throws, the code only nulls the `player` field and carries on, still calling `setLooping` and the following setup on a broken object. The completion handler and `stop()` likewise just set `player = null` (after `player.stop()` in the stop case) without ever calling `release()`, so native resources pile up over repeated plays. In the click handler, after `prepare()` returns, the icon is set to `pause_btn` and `EventParams(104, 0)` is posted whether or not preparation succeeded.

I'll call `release()` on the local player in both catch blocks and return early so no further setup runs on a dead instance. I'll also release in the completion path and in `stop()` before clearing the field. Because a failed `prepare()` leaves `player` null, the click handler can check for null afterwards and only update the icon and post the event when a player exists. That avoids adding a return value to `prepare()`. One caveat: this assumes the failure paths leave the field null. Both catch blocks already set it to null, so that holds even if the field is assigned before the try blocks. A test should check that a bad source path leaves the play icon unchanged, posts no event, and lets the next click retry. It should also check that completion and `stop()` release the player.